QueueDownloadListFragment's onStart sets visibility with bare integers 0 and 8, and a comment has to explain what they mean. The same happens across the UI code. Use the framework's named visibility values so readers can tell which views are shown and hidden without decoding numbers.

In onStart, QueueDownloadListFragment calls super.onStart, then hides fragmentTitleDownloadCompleted and messageCompletedDownloadsEmpty and shows fragmentTitleDownloadQueue and messageQueueDownloadsEmpty. It passes the literals 8 and 0, and a comment beside them says 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing on their own. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. Those constants equal 8 and 0, so behaviour stays exactly the same, and so do the setText call and the loading order after super.onStart. I would rather use the framework constants than define local ones, because they are already the standard names and lint recognises them for setVisibility.

The explanatory comment above the calls is probably redundant after this and could go or be shortened. The same cleanup applies to the other observers, adapters, listeners and holders that pass 0 and 8. Each of those files also needs the View import where it doesn't already have one. Since the values are identical, existing behaviour tests should pass unchanged. At most, a test could check that in the queue fragment the queue title and queue empty message end up visible and the completed ones end up gone.